A fresh install with no saved touch layout shows the factory layout. When the user later saves a layout, the next load runs the old one-time layout migrations on it, which can move or resize the controls the user just placed (for example a layout saved at scale 1.0). Saved layouts from fresh installs should load exactly as saved.

Right now `load()` returns `defaults()` when the "layout" pref is missing. It saves nothing and sets no migration flag. The comment assumes this is harmless because no factory position matches the old positions the migrations test. That breaks once the user saves their own layout. On the next load the flags "trackBtn1", "trackBtn2", "startBtn1", "migr63" and "steerSizes70" are still unset, so every one-time migration runs against a layout that never needed it. A user-chosen position or scale, such as 1.0, can then match a migration's test and be changed.

The fix is to set all of these flags in the missing-layout branch before returning the defaults. The factory layout is already current, so marking it migrated is accurate. An alternative is to save the defaults immediately, but that changes when a layout counts as saved. Setting the flags is the smaller change.

Any future migration flag has to be added to this branch as well, and the list should be checked against the flags the migrations below actually read. A test should start with empty prefs, call `load()`, save a custom layout, reload, and assert that it comes back unchanged.